The DAO queries name tables and columns that no longer match the entity schema. Examples are supplier instead of suppliers, customer.client_id instead of id, and product.active instead of isActive. Room therefore rejects or misroutes these queries. The suppliers DAO and its sibling DAOs need to query the actual schema again so that lists and lookups work.

SupplierDao's observeAll, listAll and getById all select from a table called supplier. The entities probably now declare plural table names, and the other DAOs point the same way, moving to customers, products, units, formulas, quotations and staff_tasks. Room validates @Query strings against the declared entities at compile time. Singular names fail that check, or would hit a table that does not exist. So I correct only the table name in the three supplier queries. The NOCASE ordering by name and the LIMIT 1 lookup by id stay as they are, and the doc comment saying listAll is the one-shot version of the same query remains true. I don't use a view or alias, because the rest of the codebase already uses the plural names.

Some column names change alongside the table names elsewhere. CustomerDao moves from client_id to id, ProductDao from active to isActive, StaffDao from fullName to name, and the staff task and quotation DAOs sort on createdAtEpochMs instead of createdAt. The CustomerDao comment about client_id has to go. The supplier columns id and name probably match the entity already, but I still need to check that SupplierEntity declares those fields. The unshown insert, update and delete members may also carry old names and need a look. A schema migration for existing installs is needed if the tables themselves were renamed. Tests should insert suppliers with mixed-case names and check the case-insensitive order, and check that getById returns null for a missing id.